The static fields holding the definition-load sources have names that say nothing about their roles: ReadBuffer.data, PacketStream.readPosition, SeedSourceBase.scratch and ObjectDefinition.counter. They should be named for what they hold, the string.dat and integer.dat bytes and their read positions, so readers can follow the definition loading code.

DefinitionArchive.loadDefinitions puts the string.dat bytes into ReadBuffer.data with PacketStream.readPosition as the cursor, and the integer.dat bytes into SeedSourceBase.scratch with ObjectDefinition.counter as the cursor. It clears both arrays at the end of a successful load. SocketPump.readCString walks ReadBuffer.data from readPosition up to a zero byte. The names "data", "readPosition", "scratch" and "counter" say nothing about these roles. "counter" and "scratch" are the most misleading, and readPosition sits among PacketStream's call counters, where it looks like a general stream position. I rename them to stringData, stringPosition, integerData and integerPosition. The fields stay in their current classes, because moving them would touch far more code than a rename.

This is a pure rename, so behavior must not change. Every reader and writer needs updating: readCString and its doc comment, the ReadBuffer class comment, DefinitionArchive, and probably the integer reader in files I still need to check. The tests in TextCodecTest and DefinitionArchiveTest need the new names too. They should still check that readCString returns "ab", "", "c" and ends at position 7, that a successful load consumes both sources fully and nulls them, and that the sources stay set after a failure.